After a connection failure, tapping Retry on the bill history screen (and likewise on the complaints and meter images screens) can leave the list wrong. The first page can end up appended to whatever is already there, and the paging state can stay stale, so further pages may not load correctly. Retry should show a clean first page, with paging working normally after it.

The success branch of the first-page load in BillHistoryActivity adds the returned bills to the adapter without clearing it first. It also leaves currentPage, isLoading and isLastPage as they were. After a retry the list can pick up duplicates or an old footer. The footer check is also off by one: with currentPage <= TOTAL_PAGES, a footer is added even when no next page exists. So on the success path I clear the adapter, reset currentPage to PAGE_START, clear both flags, hide progressBar, and change the footer check to currentPage < TOTAL_PAGES. ComplaintsActivity and MeterImagesActivity repeat the same pattern, so they get the same reset, except for hiding progressBar, and the same bound fix. I am resetting only on success rather than in the retry click handler, so a retry that fails again probably keeps whatever the screen showed before.

The existing test waits for the item count to exceed 11. That says little and probably depends on the old behaviour. I'll wait for the progress bar to become GONE instead. Then I'll check that the error layout is hidden and that there are exactly 11 items: ten bills, INV-5012 down to INV-5003, plus the footer. Scrolling to position 10 should load the next page, bringing the count to 12, with INV-5001 at index 11.